The browse-history list adapter and the favorites list adapter each carry their own copy of the edit-mode checkbox logic. Each one keeps a selection list the same length as the data, clears every tick when edit mode is entered or left, shows or hides the row checkbox, and exposes the ticks to callers. Any fix or tweak to how selection works now has to be made twice, and the copies can drift apart. I want that shared behaviour kept in one place for both lists. Each list should keep its own row layout and its own toggle rules.

BrowseListAdapter extends BaseAdapter directly. It holds the context, the list of BrowseHouse items, a parallel ArrayList<Boolean> of selections and an editMode flag. updateList pads or trims the selections to the list length and calls notifyDataSetChanged. setEditMode sets every selection back to false. getCount, getItem and getItemId are the usual boilerplate. getView sets the checkbox visibility from editMode and its checked state from selections. CollectListAdapter contains the same fields and methods almost line for line. The differences are an extra type field, a capped toggle limited by MAX_SELECTED, and a remove method.

I'll move everything common into an abstract generic base, CheckableListAdapter<T> extending BaseAdapter. context, list and selections become protected because subclasses still use them: getView needs context and list, and toggleSelection writes to selections. editMode can stay private as long as the base provides a bindCheckBox(checkBox, position) helper that applies both visibility and the checked state. Each getView then makes that one call instead of setting the two properties itself. toggleSelection stays in each subclass and is not hoisted, because the favorites version enforces a limit and returns a boolean while the browse version simply flips the value.

One ordering issue: the base constructor calls updateList, which calls notifyDataSetChanged, before the subclass fields are set. In CollectListAdapter, type is therefore assigned after super(...). That should be harmless, because notifying before any observer is registered probably does nothing, but it's worth checking. Callers that use updateList, setEditMode or getSelections keep the same public signatures. A test should confirm three things. After updateList grows or shrinks the list, getSelections has the same length. setEditMode clears all ticks. The checkbox is GONE outside edit mode and shows the stored state inside it.